The no-network dialog that NetworkStatusManager shows is never kept in its tracking field. As a result, the manager cannot later check whether the dialog is showing, and it cannot dismiss it once the network comes back. The open dialog should be tracked so the manager can refer to it afterward.

NetworkStatusManager declares `netDialog` as an `AlertDialog?`, but the dialog it actually builds and shows is a CommonDialog. After `setCanceledOnTouchOutside(true)` and `show()`, the reference is dropped, so `netDialog` probably stays null forever. Any logic that looks at it, such as avoiding a second stacked dialog or dismissing it when the state recovers, has nothing to act on. I plan to change the field's type to `CommonDialog?` and assign the dialog right after `show()`. Then the field holds the same object the user sees, and the appcompat AlertDialog import is no longer needed.

I am keeping the concrete type rather than widening the field to a base Dialog. That way callers can use CommonDialog-specific methods if they need them. One edge case still needs a look: the reference can outlive the dialog's activity. Wherever the code dismisses or replaces the dialog, it should probably clear `netDialog`. A test should check that after the dialog is shown, `netDialog` is that same instance.